The one-to-one employee code search posts its Loading state to the one-to-one manager holder, while its Success and Error go to the employee search holder. Observers of the search never see it loading, and manager observers get a stray Loading. All three search states should reach the employee search holder.

Right now getOneToOneEmployeeSearchResponse posts Response.Loading() to _OneToOneManager_LiveData before calling honoApiService.getOneToOneSearchEMPMethod. The result then goes to _OneToOneManagerEmployeeSearchLiveData. The comment and the KDoc on oneToOneManagerEmployeeSearchLiveData even record this split. The effect is that a search screen watching the employee search holder gets Success or Error with no Loading first. Meanwhile anything watching the manager holder is probably left stuck in a loading state with no result to follow.

The fix is to post Loading to _OneToOneManagerEmployeeSearchLiveData, the same holder that already takes the outcome, and to update both comments. I'm not moving Success and Error onto the manager holder instead, because the search has its own EmployeeSearchModel type and its own public holder. Since this is a SingleLiveEvent, I still need to check that observers handle Loading arriving just before the result. I also need to check whether any manager-screen observer relied on the stray Loading. A test should assert that the search holder receives Loading, then Success or Error, and that the manager holder gets nothing during a search.